On the category tab, the box at the top that reads 搜索商品 looks like a search entry, but tapping it does nothing, or at least nothing tests that it opens search. Tapping it should open the search screen, and a test should keep it working.

The category test currently goes as far as tapping a product in the grid. It checks that ProductDetailsActivity starts with "p2001" as the product extra. Nothing covers the search box in the category header, whose view has id R.id.title. Users see 搜索商品 there and expect a search screen when they tap it. So I will hook a click handler on that view, probably in the category fragment, that starts SearchActivity. I won't add a separate search button. The existing box already carries the right label, and the test should use what the user actually sees.

In the test, I'll find the category root by climbing three parents up from the titles list. Searching R.id.title inside that root matters because other screens may reuse the same id. If the view nesting differs from what I assume, the climb needs checking. The test should pin down three things: the text reads 搜索商品, clicking it works, and the next started activity is SearchActivity.